When a user-info update shows the connected device is an IR socket outlet or a "super" device, the current device is closed and released. The drive settings cleared at that point are the wrong ones: the socket-specific drive settings should be reset, not the general current setting.

In the UpDeviceInfo handling, when devType is TQ_IR_SOCKET_OUTLET or TQ_SUPER and DeviceManager still holds a current device, the code closes that device, calls DriveSettings.setCurrent(null), and releases the device for UserInfoActivity. Clearing the generic current drive setting throws away state that other device paths probably depend on. It also leaves the socket's own drive setting stale, so the next socket connection could pick up an old configuration. The fix is to clear the socket drive setting in both branches and keep the close and release calls as they are.

DriveSettings probably has no dedicated setter for the socket slot yet, so it needs a setSocketDriveSetting that accepts null. Other callers of setCurrent(null) in socket teardown paths still need a look. A test should check that, after this branch runs, the socket setting is null while the general current setting is unchanged, for both device types. It should also check that nothing is cleared when no current device exists.